The match tests never cover a match that the second team wins without a capote. Every finish we check leaves the ranking moving in one direction, so a mistake in how points, wins, losses and scores are credited the other way would go unnoticed. I want a test that plays such a match through the counter, finishes it, and checks the stored ranking for a player on each side. Separately, the tests that seed database nodes each build their maps by hand in their own way. That noise should go so the seeded data reads at a glance.

In MatchTest, the done test seeds a player's hall with a private static helper, hall(golden, silver, bronze), which fills a HashMap field by field. TabsTest and ProfileTutorialSignOutTest repeat the same pattern with their own HashMap and put calls. Now that AppTest offers a varargs map(...) helper, I can write the hall seed inline as map("golden", -2L, "silver", -1L, "bronze", 0L) and delete the private hall helper. I pass the values as explicit Long literals, since the helper's long parameters no longer widen them, so the stored types stay the same and the later reads compare the same way.

The new test, secondTeamWinningWithoutCapoteMovesPointsTheOtherWay, starts a match. It clicks plusTeamThem 22 times and plusTeamUs 40 times, finishes through the item_finalizar menu item, idles, and then checks the rankings of ANA and DAVI. For ANA it expects pontos 0.5, no wins, one loss, no capotes, placarpro -22 and placarcontra 40. For DAVI it expects pontos -1, partidaganha -1, no losses, no capotes, placarpro -40 and placarcontra 22. I am writing these expectations from the current storage behaviour, so I need to check the counter's finishing code to confirm they match what it actually writes.

One detail forces a signature change. ANA's points come back as a fractional number, not a Long. assertRanking currently takes Long pontos and compares through Arrays.asList equality, so 0.5 cannot be expressed. I widen pontos to Object. Callers that pass Long still compare as before, and this case passes a Double. That relies on the database returning a Double for a fractional value and a Long for whole values, which is worth keeping in mind if the comparison ever fails on type rather than value. The other counters stay Long, because they are whole counts.